In the month calendar, a day cell can keep responding to taps after it has been reused for a different cell. When a view that showed a day with a course event is rebound to a header or blank cell, tapping it still opens the course dialog for the old day. Only cells that currently show an event day should react to a tap. Otherwise users get a course popup from a cell that has nothing to do with that course.

In MonthAdapter.onBindViewHolder a click listener is set only when the bound day is an event day. Nothing clears it on other paths, so a recycled holder keeps whatever listener its earlier day gave it. A header cell at position 0, or a padding cell with a day of 0 or -1, can therefore open the previous day's course. The simplest fix is to reset the listener with setOnClickListener(null) at the top of every bind, before the branch on dayItem. The event-day path then sets it again. I prefer this to adding an else branch in each non-event case, because one reset covers every kind of cell, including any the branches later grow to.

The test in CalendarTest should copy what recycling does. It opens the calendar and waits until today's cell is highlighted, which probably means it carries an event. It takes that holder and calls bindViewHolder on it with position 0, a header cell. It then records ShadowDialog.getLatestDialog(), performs a click, and asserts with assertSame that the latest dialog is unchanged. I still need to check that today's cell really has a click listener in that fixture. If it doesn't, the test would pass even without the fix.